The category screens are unreachable from the main app. The top-level navigation host in ValdaToApp registers only the home route and a few others. Navigating to any category destination fails, so users cannot open or manage categories. The category flow should be part of the app's navigation.

Right now the NavHost inside ValdaToApp declares a composable for HomeDestination.Home.route, which renders HomeTopBar(openDrawer), plus some other routes. Nothing registers the category routes. The category feature probably exposes its own nested graph as a NavGraphBuilder extension, the same way walletGraph and workspaceGraph take an AppState and a content PaddingValues. I plan to call that extension, categoryGraph, from the host rather than copy its composables inline, so the routes and transitions stay owned by the feature.

I have no scaffold padding at this level, so I pass an empty PaddingValues() for now and import it. Screens that already apply contentPadding through Modifier.padding should still lay out correctly, but I need to check they don't draw under the bottom bar. A test should navigate to the category graph's root route from the app's nav controller and assert that its start screen renders.